In the results jobs test class, the helper that plays a card's video and returns the URL handed to the video screen sits near the bottom, after unrelated dialog utilities. It belongs earlier, near the tests that use it, so the file reads more easily. Test behaviour should stay exactly as it is.

The private helper play(View card) clicks the card's btn_play. It then uses dialog(VideoWebViewDialogFragment.class) to find the video fragment, reads the "VIDEO_URL" argument, dismisses the fragment, calls AppTestSupport.settle() and returns the URL. Right now it sits among the low-level lookup helpers below the tests, right after the generic dialog finder. A reader meets calls to play in the tests long before reaching its definition. I want it to sit just before the J6 test, resultsOverviewLinksToTestsOrListsCompletedQuizzes, so it is closer to the tests that use it.

This is a pure move. The body stays byte for byte the same, and Java has no ordering rules for methods, so it can still call dialog even though dialog is declared later. I considered also moving dialog and the email-chooser helper, but that widens the change for no real gain. No new test is needed; the existing suite running unchanged is the check.